In ChatActivity the conversation being shown is held in a field called just `c`. It is read and written all over the class: for the title, the result intent, the send request parameters, message loading, and the destroy log. A one-letter name tells a reader nothing, and it is easy to confuse with the many short locals nearby (`cm`, `i`, `msg`). It also sits awkwardly next to `AppContext.messageManager.chat`. Please give the field a descriptive name so the activity reads clearly. Behaviour must not change at all. This is purely a readability cleanup.

ChatActivity keeps the current conversation in a package-private field `c` of type Chat. In onCreate it is filled from the intent extra "chatSerialize". The activity uses it for the title via getUname(). It resets the unread count on it and puts it back into the result intent. The send request uses getUid2() both to build the outgoing ChatMsg and as the "uid2" parameter. After a successful send it updates the message and update time. loadMsgList and loadNew use getUid2() to query ChatMsg.findChatMsg, and loadNew also copies the newest message onto it. onDestroy logs it.

Nothing is broken. The problem is only that `c` is opaque. Readers have to scroll back to the declaration to learn that it is the Chat. Inside anonymous listeners and request subclasses, a single letter is easy to misread or shadow. I want to rename it to `chat`, which matches its type and the intent key, and touch nothing else.

One thing needs care. The class already refers to `AppContext.messageManager.chat` when it adds and removes itself as an observer. That reference is fully qualified through AppContext.messageManager, so a field named `chat` on the activity does not change what it resolves to. I also need to check the anonymous inner classes: the Volley request with getParams and the response listener. None of them may declare their own `chat` member or local that would shadow the field once renamed. If any did, `chat.getUid2()` inside it would silently bind to the wrong thing. From what I can see, the inner code uses `msg`, `content`, `params` and `cuid`, so that looks clear. Because the field is package-private rather than private, I should still search the package for any other class that reads `ChatActivity.c` or `activity.c`. I believe there is none, but it is worth confirming before relying on the compiler alone.

I considered a wider cleanup: making the field private, or renaming other short names like `cm` and `i` in the same pass. I am keeping this change to the one field. That keeps review trivial and avoids widening visibility questions. Making it private could be a separate step once I have confirmed no outside access.

Edge cases are few because semantics stay the same. The intent key "chatSerialize" stays as it is, both for reading the extra and for the result, so callers that expect that key keep working. The object put into the result intent is still the same instance whose unread count was set to zero before it was put. Later mutations in the send path and loadNew act on that same instance, exactly as before. The log line in onDestroy prints the same object.

For verification, a compile is the main check, since a missed reference fails to build. Beyond that, a quick manual pass is enough. Opening a chat should show the partner's name as title. Sending a message should post the right uid2. Scrolling up and polling should load history for the same partner. Returning should hand back the Chat with unread count zero and the latest message and time. If an instrumented test exists for this screen, it should assert that the result intent's Chat under "chatSerialize" has the unread count cleared.